The location marker should stay on the start point when the compass turns before any GPS fix, including after switching to the offline map. Today, if a user switches to the offline map before a fix arrives and then turns the device, the marker probably leaves the start point instead of only rotating. The arrow should turn with the sensors while its position stays put until a real fix comes in. The offline-switch test should cover this case, alongside the existing map test that already checks turning before a fix.

In the map test, locationMarkerFollowsFixesAndTurnsWithSensors builds its compass inline. It gets the SensorManager from the application, creates an accelerometer and a magnetic sensor through ShadowSensor, registers both before the activity starts, and later sends one event to each. Those events move the RotateDrawable level from 90 * 27 to 180 * 27, and the test checks that the marker is still at START. The online test's offlineSwitchBeforeAnyFixCentresOnTheStartPoint checks the map centre and the marker only once, right after the offline switch. It never turns the compass, so nothing tests a sensor-driven redraw on the offline map before a fix.

The likely cause is in MainActivity. The method that converts lngLat with Cal7Parameter builds a new Point and adds the marker graphic there, but it never stores that point in mMapPoint. If the sensor handler redraws the marker from mMapPoint, then after the offline switch that field is probably stale or unset, and a turn moves the marker. Storing the point in mMapPoint wherever the marker is placed keeps every later redraw on the same spot. I still need to check how the sensor path reads that field.

For the test, I do not want a second copy of the sensor setup in the online test. I will move it into package-level static helpers on MainActivityMapTest, which the online test already uses for START, layer, marker and assertAt. compass() registers both sensors and returns them, and turn() sends the two readings that reverse the heading. A private sensors() fetches the SensorManager each time. That is probably the same shadowed instance within a test, so caching it in a static field is not worth the risk. The one ordering rule is that compass() runs before the activity starts, since listeners are probably registered at startup. I will write that in the helper's comment. The existing map test then calls these helpers, and I rename its local drawable variable so it does not clash with the compass array.

The online test gets a new name that states the behaviour. It calls compass() before open(), switches to offline, and asserts the centre and the marker at START. Then it turns the compass and asserts the marker is still at START. Checking the marker both before and after the turn shows that the turn itself does not move it.